On the purchase order confirmation screen, each spec row shows a stray space: a one-character unit such as 箱 renders as "（10 箱可售）" and "￥5/ 箱" instead of "（10箱可售）" and "￥5/箱". The stock and price text should read cleanly, with no padding between the number and the unit.

In the spec rows of PurchaseOrderConfirmAdapter, textViewUnit and textViewUnitPrice are built with String.format using "%1s" and "%2s". Java reads the digit there as a minimum field width, not as an argument index. So the spec argument is left-padded to two characters: a single-character unit like 箱 gets a leading space, and an empty spec becomes two spaces. The width of 1 on the first argument only changes anything when that string is empty. The intent was clearly positional, so I am switching both patterns to "%1$s" and "%2$s". That keeps the argument order and the literal text the same. Plain "%s%s" would also work, but the explicit indices match what the original author meant.

The same mistake appears in other dialogs and adapters, and those are being fixed alongside this one. Any remaining "%1s"-style patterns in the project probably need the same look. A test should check that stock "10" with spec "箱" gives "（10箱可售）", that price "5" gives "￥5/箱", and that an empty spec adds no spaces.